Toast durations across the app are passed as bare integers (1 and 0) to SessionStore.showToast. Readers have to know that 1 means long and 0 means short. The calls should state their duration by name so intent is clear. No visible behaviour should change.

In LoadFencesHandler, the -1 and 0 branches call SessionStore.showToast with a literal 1. The same literal sits in many handlers and activities across the act package, and one location-failure path uses 0. Android's Toast treats 1 as LENGTH_LONG and 0 as LENGTH_SHORT. So the behaviour is right, but the magic numbers hide the intent. Nothing stops someone from typing a meaningless value later, either. I'll swap in Toast.LENGTH_LONG, or Toast.LENGTH_SHORT where 0 was used, and add the android.widget.Toast import to each file that lacks it.

I'm keeping the existing showToast signature instead of adding a wrapper such as showLongToast. That keeps the change mechanical and leaves SessionStore alone. Because the constant values equal the old literals, durations stay the same. I still need to check every remaining showToast caller in the project so none keeps a bare number. A compile is the main check. There is little to test at runtime beyond confirming that the messages still show with the same length.